Navigation in CategoriesMainFragment and the other fragments and click listeners relies on an in-house NavController type and a NavigationHelper lookup rather than the standard AndroidX Navigation component. Their calls are opaque, such as a bare p() for going back. Navigation should use the AndroidX Navigation API directly, so it is readable and behaves like standard Android navigation.

Right now CategoriesMainFragment gets its controller through NavigationHelper.findNavController(this), which returns app.bundle.NavController. It then builds a Bundle from a map holding the "id" and navigates with it. The same lookup appears in FragmentNavigator, EmptyFragment, StartIntroFragment, ZenroFenFragment, TextToImageFragment and the full-screen image and video click listeners. The wrapper adds nothing I can rely on, and its method names are unclear. The video listener calls .p() to go back, and that probably means popBackStack(). I'll switch every site to androidx.navigation.NavController and NavHostFragment.findNavController(fragment) together, so no single call site is left holding the old type.

The Kotlin alias y_2 goes away in favour of the real type name. Each call made on the old controller needs mapping to its AndroidX equivalent, such as p() becoming popBackStack(). I still need to check the navigate calls that take a Bundle. The bundle's contents stay the same, with the "id" int still put in only when the map contains it. The remaining unshown files still need a pass for leftover NavigationHelper imports. A test should check that tapping a category reaches its destination with "id" in the arguments, and that the video back action pops exactly one entry.